When the song details screen is left, its MediaPlayer is only stopped, and only if a clip was playing. The player is never released, so every visit leaks one native player. Leaving the screen should always release the player, whether or not the clip was played. It should also cope with the case where no player could be created. The tests should check this.

Today the activity's teardown checks whether the pause button is enabled, which means the clip is playing. If so, it calls stop(). Nothing else happens. A player that was prepared but never started keeps its native resources, and so does a stopped one. The existing test playAndPauseSwapAndLeavingWhilePlayingStops locks in the STOPPED state. I want teardown to also release mp after the conditional stop. That way, release happens on every exit path, not only the playing one. mp is null when loadClip fails, which is the case where MediaPlayer.create returns null and the exception dialog shows. So the release has to be guarded by a null check. I keep the existing stop-if-playing logic as it is rather than reworking it.

In the tests, the play/pause test gets renamed to say it releases, and it now expects State.END after pause/stop/destroy. The loaded-clip test captures its controller, tears the activity down, and asserts END. That covers the never-played path. The dialog test also drives teardown with a null player, so a missing guard would show up there as a crash.